The live-event video player activity keeps the XMPP chat credentials in fields named currentUrl and lastUrl, and the room nickname in one named chatRoomName. None of these names fit what the fields hold. Anyone reading the login, room-join and message-filtering code has to lean on comments to learn that a "URL" is really the chat user name, another "URL" is the password, and the "room name" is a nickname. Please rename these fields so they say what they are. Chat behaviour must stay exactly the same.

Today the activity reads the "msisdn" preference into three String fields: currentUrl, lastUrl and chatRoomName. Each usage site except the message sender explains the purpose with a comment. xmppConnection.login takes currentUrl as the user and lastUrl as the password, with deviceId as the resource. Both places that build a MultiUserChat call chatRoom.join(currentUrl), so currentUrl is also the nickname. The message listener drops any message whose fromAddress equals currentUrl. Locally created ChatMessage objects use currentUrl as the sender. chatRoomName is only assigned, at least on the paths I am touching. The names look like leftovers from unrelated player state, and they make this code easy to misread.

This is a pure rename, so I pick names by role. currentUrl is the login user name, and it is also what goes to join and what the sender filter compares against, so it becomes chatUserName. lastUrl becomes chatPassword, since its only job is the password argument to login. chatRoomName is declared separately from the other strings, and the room's real name is built from the event id plus xmppServiceName, so calling the field a room name is misleading. I rename it nickName, which is what the join comments say the msisdn serves as. I considered folding the three fields into one, since they all read the same key, but that changes the structure and loses the separate roles if the values ever differ. I am keeping three fields with honest names.

Every reference has to move with the rename. That covers the field declaration, the onCreate assignments, the sender of new messages, the self-message filter, both join calls, the login call, and the Log.v line that prints the user name. The explanatory comments change along with them: they should mention chatUserName and chatPassword, so they don't point at names that no longer exist. I need to search the rest of the class for any stray use of currentUrl, lastUrl or chatRoomName outside these hunks. I believe there are none, but a compile will confirm it. Since the fields are package-private, I should also check whether anything else in the package touches them.

Some things stay as they are. All three values still come from loginPrefs.getString("msisdn", ""), so none of them is null after onCreate. The self-message check still compares the full fromAddress, not the bare address, against the user name. I am not changing that comparison or the nickname passed to join. join keeps receiving chatUserName rather than the newly named nickName field, because that is the current behaviour and the two hold the same value anyway. Switching join to nickName would be a separate decision.

One ordering point carries over unchanged. The message listener calls chatUserName.equals, so the field must be set before any message arrives. That holds as long as onCreate assigns it before the connection is set up, and it does today.

A test should confirm that behaviour is unchanged. Login is called with the msisdn value for both user and password plus the deviceId. The room is joined with the msisdn as nickname. A message whose from address equals the msisdn is ignored. A message from another sender with a body is added. Locally sent messages carry the msisdn as sender. A simple build plus a manual join-and-chat check in a live event is probably enough for a rename like this.